In the airport tip text field, selecting text is impossible. Any drag or long-press selection collapses right away to a single caret, and IME composition (underlined in-progress words, autocorrect, non-Latin input) is dropped on every keystroke. Users need to select, copy and replace text, and type normally with their keyboard.

Right now `TipTextField`'s `onValueChange` builds a fresh `TextFieldValue` from the incoming text with `selection = TextRange(it.selection.start)`. That throws away the selection end and the composition range. So every change from `BasicTextField`, including a selection-only change, leaves a bare caret at the selection start. That is why selection collapses and IME composition breaks. The fix is to store the incoming value `it` in `textState` as it arrives. Selection and composition then survive.

`cursorPosition.intValue` still records `it.selection.start` before the state is written, so the outside-change branch earlier in the function should keep working. That branch probably only uses the start offset, but I want to check it still behaves when the external text differs and a ranged selection exists. I also update the comment. A test should check that a ranged selection stays ranged after `onValueChange`, that typing still emits `OnInputChange` with the new text, and that composition is preserved.